The comments in ForegroundLinearLayout's constructor and its gravity-defaulting logic repeat raw hex values for Gravity constants (119, 0x77, 0x800007, 0x800003, 0x70, 0x30). The code already uses the named Gravity constants, so these numbers add noise and could go stale or mislead. The comments should explain the intent in terms of the named constants only, with no behaviour change.

The constructor sets foregroundGravity to Gravity.FILL, and the gravity-adjusting block checks Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. It adds Gravity.START when no horizontal bits are set and Gravity.TOP when no vertical bits are set. The code uses named constants throughout, but the comments restate their numeric values. Those numbers tell a reader nothing the constant names don't, and a mistyped hex digit in a comment would be worse than none. So I'm rewriting the comments to describe intent. FILL stretches the foreground over the whole bounds. With no horizontal bits, the relative flag included, START is added. With no vertical bits, TOP is added, so 0 becomes START|TOP.

I keep the example about 0, because it shows how the two defaults combine. The code itself stays as it is: the mask tests, the assignments and the default of FILL are untouched. Because only comments change, there is nothing new to test. Existing behaviour, such as gravity 0 resolving to START|TOP, should still hold.